The notification-channel setup in WakeAlarmService is hard to follow because the WaveformFactory helpers it calls have names that don't match what they do. One "prepares channels" but actually deletes an old alarm channel. One "clears channel groups" but deletes another old channel. One "creates the alarm channel" but builds the low-importance service channel. Rename them so the setup code reads truthfully. The behavior must not change.

Right now the setup deletes the "sleep_wake_alarm" channel through prepareChannels and the "sleep_wake_alarm_v2" channel through clearChannelGroups. It builds the low-importance "sleep_wake_service" channel through createAlarmChannel, and it makes each channel public on the lock screen through applyChannelDefaults. The doc comments in WaveformFactory already say what each helper does: drop the first version's alarm channel, drop the second version's, build the foreground service's channel, and show in full on the lock screen. The names are what mislead. Someone reading onCreate-style code that calls createAlarmChannel and then createSoundChannel could easily think two alarm channels are being made. applyChannelDefaults hides that its only effect is setLockscreenVisibility(VISIBILITY_PUBLIC).

I'll rename the four helpers to deleteFirstAlarmChannel, deleteSecondAlarmChannel, createServiceChannel and showOnLockscreen. I'll update both call sites of showOnLockscreen, which are the service channel and the alarm channel. The bodies stay the same, so channel IDs, importance and order are unchanged. That matters because users' existing channel settings depend on those IDs. The other names I'll leave alone for now, including a_2.p(). Any other callers of the old names across the project still need a look so the build doesn't break. A test should check that after setup, the two legacy channels are gone and the service and alarm channels exist with public lock-screen visibility.